Recipe steps are typed as RecipeSection, which is now the turbo-search category type holding selectable values. Recipe method steps should instead be stored as headed groups of instructions, so recipe data and search categories stop sharing one model and their different meanings don't mix.

Today Recipe keeps its method as a List<RecipeSection> in steps, with a getter and setter of that type and an empty ArrayList as the default. RecipeSection is being turned into the turbo-search category: its summary names the table column and its steps become a List<Item>. The category click handler and the Go button both read those items. If recipe steps stayed on that type, a recipe's method would be typed as a list of search items, which makes no sense.

IngredientGroup already has the right shape, a heading plus a list that now holds Instruction entries. So I am retyping the field, getSteps and setSteps to List<IngredientGroup> rather than adding yet another wrapper. The field still starts as an empty list. Because Recipe implements Parcelable, how steps is written and read in the parcel still needs a look, since IngredientGroup may not be parcelable. Every parser, adapter and screen that builds or reads recipe steps as RecipeSection also has to move to the new type.

A test should set a list of groups with headings and instructions, then check that getSteps returns that same list. It should also check that steps survive a parcel round trip.